The view models across the app, SignViewModel among them, declare their observable state with the opaque type name e0_2 imported from androidx.lifecycle, and the shared loading base class extends x0_2. Nobody reading these classes can tell that the fields are ordinary mutable LiveData holders or that the base is a standard Jetpack ViewModel. The request is to have every view model refer to these lifecycle types by their real AndroidX names. Behaviour must not change. The point is readable, searchable code that matches the documentation and that new contributors recognise at a glance.

SignViewModel holds a batch of observable fields, all typed and constructed as e0_2. Seven of them (signRecords, payForLive, bankCard, verifyCode, mobileUsers, signPageState, userPageState) are created at the field declaration. The rest (signedSerial, feeDetail, withholdingState, paymentUrl, feeFreeUrl, signDto, couponConfig) are assigned in the constructor, around the creation of signRbo. The constructor also builds one instance that is thrown away immediately. The same type appears in LoadingViewModel, in FundViewModel, DeptTreeViewModel and others, and LoadingViewModel extends x0_2. Judging by how these fields are used, e0_2 is MutableLiveData and x0_2 is ViewModel. The problem is purely the unclear naming.

I want to use the real names, androidx.lifecycle.MutableLiveData and ViewModel, and not add a local alias or wrapper class. A wrapper would add one more layer for readers to decode. It could also break anything that relies on observing these objects as real LiveData. I'm keeping everything else as it is: the fields stay raw (no generics), the final modifiers and initialisation order stay, and so does the stray `new MutableLiveData()` in the constructor. Cleaning those up would mean reasoning about each caller's element types, and that belongs in a separate change. Fields that are not final and stay null until set elsewhere, such as LoginViewModel.loginStatus, need to keep that behaviour.

The rename has to happen across every file that imports e0_2 or x0_2, or the build breaks. That covers the view models in club, auth, velrovel, prize, pay2, store.address, shop and collection.result, plus LoadingViewModel itself, and probably further files I still need to grep for. A compile of the whole project is the real check. A small test should confirm that a fresh SignViewModel exposes non-null MutableLiveData instances with null values, and that LoadingViewModel subclasses are still ViewModel instances.